In the customer follow-up time filter popup, every row shows as selected (red text and checkmark visible) when nothing has been chosen yet. With no selection, all rows should look unselected, and only the row matching the chosen follow-time type should be highlighted.

In the adapter's bind logic, each row starts with the checkmark hidden. It is then highlighted with the red_bb colour and a visible ivSelect when `selectBean == null || list.get(i).getFollowTimeType() == selectBean.getFollowTimeType()`. The null check is inverted. When there is no selection, the first operand is true for every row, so every row lights up and the list looks as if everything is picked. The fix is to require a non-null `selectBean` and a matching type together, which makes the condition `selectBean != null && ...`. That also guards the `getFollowTimeType()` call, so nothing is dereferenced when there is no selection.

I keep the comparison by `followTimeType` rather than by object identity. The existing comment says a bean created outside this list with the same type must still highlight its row. The else branch probably resets the text colour, so non-matching rows keep their normal look. A test should check that with a null `selectBean` no row shows ivSelect. It should also check that a freshly built bean with a matching type highlights exactly one row.